The Hilt fragment base classes keep their FragmentComponentManager behind a private accessor, so subclasses and other code cannot reach a fragment's component manager. Expose it as a public, non-overridable accessor, consistently across all the generated fragment bases, so callers can obtain it.

Right now Hilt_SimulatorFragment lazily builds its FragmentComponentManager in a private getComponentManager(). It checks the field for null, takes a lock, and checks again. generatedComponent() calls that accessor and then delegates. Because the method is private, nothing outside the class can get at the manager. Other fragment bases follow the same pattern: Hilt_FCRAccountsFragment, Hilt_ForYouFragment, Hilt_ScoreImprovementFragment and Hilt_SisSimulatorFragment. I want the same public entry point on all of them. Without that, callers would have to treat each fragment differently.

I'll rename the accessor to componentManager() and make it public final. Final keeps subclasses from swapping out the lazy, synchronized initialization. The body stays as it is, so the double-checked locking is unchanged. Every internal caller needs the new name, including generatedComponent() here and helpers such as resolveComponentManager in the score-improvement fragment. Other files that call the old name probably need updating too. A test should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() still delegates to it.